The brand hit base activity still imports ChangeToOtherActivityException from its old common package, and its push-event channel tagging depends on an application check that is being retired. It needs to compile against the relocated exception and follow the dev-build gating the rest of the app now uses.

BrandHitBaseActivity imports ChangeToOtherActivityException from com.fenlezo.zhe800.common.dataFaceLoadView.faceEcxeption. That exception now lives under com.fenlezo.zhe800.dataFaceLoadView.faceEcxeption, without the common segment. Only that one import moves. FaceBaseActivity_1 keeps its common.dataFaceLoadView.faceUI.androidWrap path here. I still need to confirm that the other files touched alongside this one carry the same relocation and that nothing else in this class refers to the old path.

In the push-event branch, when pushEvent is non-empty, the code reads push_event_channel. It appends "pc" to that channel when Tao800Application.isChannelPushEnabled() is true and the channel is not empty. Otherwise it goes to the else branch. I am switching the gate to Tao800Application.isDevBuild(), which is probably the check the app now relies on in place of the channel-push flag. The empty-channel guard stays. A test should pin that, with a non-empty channel, the event becomes channel plus "pc" only when isDevBuild() is true, and otherwise takes the else path.